The frame capture routine in Screenshot carries leftover noise. Its buffer size is computed as "y + 0" through an extra local, the same "+ 0" appears in the pixel read, and the comments quote specific pixel counts and sample values. This makes the code look as if it pads the buffer. Tidy it so the code plainly reads one full frame, with no change in behaviour.

In renderFrame, bitmapContents is sized by a local screenshotSize computed as x * (y + 0). glReadPixels is then called with a height of y + 0. Both are simply x * y and y, so the "+ 0" does nothing. It probably lingers from an earlier experiment with padding rows. The comment above the allocation quotes a 1080 by 1920 example and a memory estimate, and the byte-swap comment quotes a sample hex value. These literals are extra things a reader has to check, and they add nothing. I'll allocate bitmapContents directly as x * y, matching bitmapSource, drop the screenshotSize local, and pass y straight to glReadPixels. I'll keep the byte-order explanation but cut it down to the fact that swapping red and blue gives ARGB.

Nothing functional changes. The buffer size, the read area, the row-flipping loop and the red/blue mask logic all stay the same. A test, or a manual check, only needs to confirm that a captured bitmap still has the right size and orientation and that red and blue are not swapped.